Reading the bundle list from the JS loader manager forces callers to cast each element to ThingBundleInfo, because the list carries no element type. The list should expose its element type so callers read bundle names directly, without casts that can fail at runtime.

When jsLoaderManager is non-null, BaseThingReactDelegate takes the last entry of getBundleInfos(), casts it to ThingBundleInfo, and passes its getName() to load along with the application and reactContextCallBack. The cast is only needed because the list's element type is not declared. It hides type mismatches until runtime and clutters the call. The fix belongs where the list is declared: the manager's getBundleInfos() should return a list typed to ThingBundleInfo, and the list it builds from should be typed the same way. Then this call site can drop the cast. Keeping the cast and suppressing warnings here would leave the real gap in place.

Behaviour should not change. The same last element is chosen and its name is passed to load. If the list is empty, size() - 1 still indexes -1. That needs a separate look, not a change here. Other callers of getBundleInfos() probably cast too and should be cleaned up as well. A test should check that load receives the last bundle's name.